If the historical travel data screen is closed within 200 ms of a new point list arriving, the delayed map drawing still runs after the activity and its map view are destroyed. That can crash the app or work on a dead map. Drawing must not happen once the screen is gone.

Right now the pointList observer calls initMap and then builds a fresh Handler on the main looper for each emission. It posts a 200 ms delayed runnable that calls mapInitFunction with the captured list. Each Handler is a local that is thrown away, so nothing can cancel those runnables. onDestroy calls super.onDestroy and binding.mapView.onDestroy, but a pending runnable still fires afterwards and touches the map and binding on a destroyed activity. It also holds a reference to the activity until it runs.

I'll keep one Handler on the main looper as a field. I'll post through it and call removeCallbacksAndMessages(null) in onDestroy, before the map view is destroyed. That cancels every pending draw at once, including queued ones from fast repeated emissions. I prefer this to tracking each Runnable separately. A lifecycle check inside the runnable would still leave the activity referenced until it fires. A test should finish the activity right after a pointList emission and check that mapInitFunction never runs.